Several local names across the app are misleading or misspelled. In the push notification receiver, the notification ID variable is spelled "notifactionId". These names should be corrected so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the JPush receiver's NOTIFICATION_RECEIVED branch, the ID read from the bundle under "cn.jpush.android.NOTIFICATION_ID" is held in a local called notifactionId. It is then logged. The typo is harmless at runtime, but it stands out in a class that otherwise uses "notification" throughout. It also makes the name harder to search for. I'm renaming it to notificationId in both the declaration and the log line. The bundle key, the log tag and the message text stay exactly as they are.

This belongs to a wider naming pass. In NewsDetailActivity, some parameter and local names describe something other than what they hold, such as imeiInfo and userID for what is really a url and a token. That file also has raw mode literals and unused imports to tidy. Since the variable is local, nothing else depends on its name. A compile and a check that the logged ID is still printed is enough. There is no behaviour to pin down in a test.